Across the locale classes implementing AppStrings, the parameter names of the shared message methods disagree and often mislead. In the Polish strings, sharePromoMessage takes "date" and "discount" where the sentence actually shows an amount and the app name. inviteDiscountMessage's "percent" and "date" are really a discount and the app name. noCoverageNotice's first argument is a bare "b". Translators and callers read these names to know which value goes where, so wrong names invite swapped arguments. The names and doc comments should describe what each slot holds and match the other locales. No message output should change.

Right now PolishStrings builds each message by plain concatenation, and the names of the arguments do not match what the sentence says. In sharePromoMessage, the value called date follows "bezpłatną rezerwację do", and the value called discount follows "z". Read as Polish, that is a free booking up to some amount, with some app. The names say a date and a discount, which is misleading. inviteDiscountMessage has the same problem: percent follows "zniżkę", which is really the discount, and date follows "z", which is really the app name. Its doc comment even claims the order differs from sharePromoMessage, with "percent before date", and that only confuses things. noCoverageNotice calls its first argument b, and the comment has to explain what b means.

The cause is that each locale file picked its own names. The other locales are being brought in line at the same time. Romanian is moving to code, amount, appName, url for sharePromoMessage, and to code, discount, appName, url for inviteDiscountMessage. The Sinhala and Traditional Chinese versions of sharePromoMessage also use amount and appName. I will use those exact names for Polish too, so one name means one thing in every file. For noCoverageNotice I will use service, matching the service name used by noServiceCoverage in the Chinese file, and I will keep app.

An alternative is to leave the names alone and only fix the comments. But an implementation can rename parameters freely in Java, and a misleading name is the very thing that leads to swapped arguments. The names are the cheaper and more durable fix. I will not reorder the concatenation. The Polish sentences already put the pieces in the right grammatical places, and the goal is that no output changes. Only the identifiers and the Javadoc change. The inviteDiscountMessage comment becomes a simple statement that the text follows code, discount, appName, url. The comment about the url being last with no trailing punctuation still holds, so I keep it. The noCoverageNotice comment keeps its warning about swapping the two arguments, now in terms of service and app.

Edge cases are minimal, because the only risk is a typo inside one of the concatenations. If the new name is missed in one spot, the old name no longer exists, so it fails to compile rather than silently emitting the wrong value. That makes the mechanical rename fairly low risk. I should still check that the AppStrings interface declarations carry the same names and Javadoc, so the contract reads the same as its implementations. I should also check the remaining locales not yet touched for stale names such as time, price or date in these methods.

For tests, I want checks that pin the Polish output exactly, using distinct marker values for each argument. For example, sharePromoMessage with a code, an amount, an app name and a url should produce the same string as before, with the url as the final token. inviteDiscountMessage should place the discount after "zniżkę" and the app name after "z". noCoverageNotice should put service at the start of the first line and app at the start of the line after the newline. Those checks would catch any accidental reorder during the rename.